In the SGA manager panel, the code that picks the filter toolbar and the code that checks for unpinning use bare numbers (0 to 3) to tell which tab is selected. Those numbers only work while the tab order stays the same, and they do not say which tab is meant. The checks should refer to the tabs by name, so reading and reordering tabs is less error-prone.

Right now the toolbar rebuild compares tabSelected against 0, 1, 2 and 3 to choose between sqlAreaSorter, libCacheSorter, libCacheStatsSorter and sgaStatsSorter. The unpin action checks tabs.getSelectedIndex() == 1 before it reads libCacheTable's selected row. Each literal means one tab, the SQL area, library cache, library cache stats and SGA stats tabs, but nothing in the code ties the number to the tab. If the order of the addTab calls changes, these checks quietly pick the wrong sorter or block unpinning. I will use named tab index constants, TAB_SQL_AREA, TAB_LIBRARY_CACHE, TAB_LIBRARY_CACHE_STATS and TAB_SGA_STATS, in place of the literals. Other panels get the same cleanup.

Behaviour must stay exactly the same, so each constant has to hold the value of the literal it replaces. The constants probably still need to be declared, or checked if they already exist, and their values must match the addTab order. A switch is not worth it here. Other tab-index literals in this panel need a look too. A test should select each tab and check that the matching sorter's filter toolbar appears. It should also check that unpinning reaches the row check only when the library cache tab is selected.